The work-order report client always talks to one fixed server address baked into the app. Sites that run their own work-order server, or need to move it, cannot point the app there without a new build. The address should be configurable through stored settings, like the other service addresses, with the current address kept as the fallback when nothing is stored.

Today WorkOrderReportManager's private constructor builds its Retrofit instance with a literal base URL. Since getInstance creates the manager lazily and keeps it, that URL is frozen for the process. I want the address to come from shared preferences via SPUtil.getString under a named key, with the current literal as the default, so behaviour is unchanged when nothing is stored. The same pattern is going into the Wi-Fi channel Telnet address and port, the SonoShare server and the update server, so using one shape keeps the settings code consistent. I expose the lookup as a public static method so a settings screen can show the value in use.

The read happens only when the instance is built, and I say so in a comment. A newly stored address therefore applies only after the singleton is rebuilt, in practice on the next process start. I am not adding a reset path here; whether one is needed is a question for the settings UI. Retrofit rejects a malformed base URL when it is set on the builder, so a bad stored value would probably throw in the constructor. Validation belongs where the value is saved. A test should check that the default comes back when no preference is set and that a stored value is used when the instance is first created.